Tapping accept on a row in the explore challenge list does not act on the challenge in that row. The accept flow reads whichever challenge was last loaded on the challenge detail screen. So if the user viewed "Concert fan" earlier, then taps accept on "Coffee lover" in the list, the condition check and join apply to the wrong challenge. If no detail page was ever opened, the tap does nothing. Accept from the list should always join the row the user tapped.

Today, when the accept button on a challenge row fires, ChallengeActionClick ignores the row's own data and reads FrgChallengeDetail.challengeData. That is a shared holder filled by the detail screen. Its own comment says the challenge comes from there and a null means the click does nothing. The rest of the chain uses the same holder. ChallengeAcceptDecision calls displayConditionAcceptChallenge() with no argument, even though it holds a challenge. That bottom sheet then runs checkConditionAcceptChallenge against FrgChallengeDetail.challengeData. ConditionAcceptChallengeTitle1 fills the level range from the same holder, and the cipAction1 confirm also reads it. A stale detail screen therefore decides which challenge gets joined.

The row's challenge is probably already carried in callBackData.data, so I cast it to ChallengeData there and pass it down. displayConditionAcceptChallenge and ConditionAcceptChallengeTitle1 take the challenge as a parameter, and ChallengeAcceptDecision forwards the one it has. I could set FrgChallengeDetail.challengeData before opening the sheet, but that keeps the shared state and its ordering hazards. Passing the value explicitly lets the list drop its dependency on the detail screen, so the FrgChallengeDetail imports go. If callBackData.data is not a ChallengeData, the safe cast yields null and the click still does nothing. That matches today's null case. A null level inside conditions still renders as "null", and the comment should describe that rather than a missing holder.

The test should reproduce the stale case. Register a fresh user and open ch1 ("Concert fan") from explore so the detail holder is populated. Then open the all-challenges list and tap the accept child on the "Coffee lover" row. Confirm through cipAction1 in the dialog. Then wait for the server to report ch4 as is_joined 1, and check that ch1 stays at is_joined 0.